A room chartlet event that carries no chartlet list is not handled today. It fails instead of clearing the room's chartlets in Flutter, and room chartlet events sent after it seem to get lost. Such an event should clear the chartlets, just as an empty list does, and later events should keep reaching Flutter.

Right now RoomPopSystemPlugin casts `it.chartletList` to `List<ChartletActivitiesBean>` for ROOM-page events. A null list fails that cast, and the existing comment says the event goes to the error consumer. That is probably why the test today expects only the three headless banner calls. The null ROOM event sends nothing to Flutter. The empty ROOM event after it sends nothing either, which points to the error ending the subscription. I want null treated as an empty list with `orEmpty()`. Skipping null events would leave stale chartlets on screen, and catching around the cast is only a workaround. Once the cast is gone, the `ChartletActivitiesBean` import is no longer used and goes too.

The test should wait for five calls. After the three `showPopUpHeadless` calls, it should expect two identical `FlutterPopUpSystem.showChartlet` calls carrying `{"chartletList":[],"pageType":"ROOM"}`. The first comes from the null event and the second from the empty event. That pins down both the clearing and that later events still get through.